If the page calls the report bridge's video or audio playback methods and no installed app can play that media, the app crashes. The call should do nothing quietly and leave the user in the report screen. Other places that open media or links with a view intent need the same fix.

In ReportJavaScriptMethod, method2 builds an ACTION_VIEW intent for BaseConfig.autiourl with type "audio/MP3", then calls Cactivity.startActivity directly. The comment there says nothing checks resolveActivity first. The video method does the same with BaseConfig.videourl and "video/mp4". If no activity matches, startActivity throws ActivityNotFoundException. That escapes the JavascriptInterface call and takes down the app. The adapter's audio click already guards with resolveActivity. Even so, I prefer wrapping each startActivity in a try/catch for ActivityNotFoundException and doing nothing in the catch. It also covers the case where resolution succeeds but the launch still fails, and it needs no PackageManager access in the bridge. A broad catch would swallow other exceptions silently, so I catch only this type.

The same pattern needs the same handling in ReportWebBridge, InfoListRouter, the download listeners, ArticleSingleFragment, and the adapter's video click. A test should stub a context with no handler for the intent, invoke the method, and assert that nothing is thrown. A second test should check that the intent is still launched when a handler exists.